Series files from one bundle can be picked up for another bundle whose ID merely starts with the same digits. For example, bundle 1 matches files belonging to bundle 12. The question screen should find series only for the current bundle, so that the wrong images or series are never displayed.

In QuestionDisplayActivity, the series lookup walks getFilesDir() and keeps any entry whose name begins with String.valueOf(ApplicationInstance.getBundleId()) and ends with "_series.zip". A bundle ID of 1 is a prefix of "12_T_series.zip", so series paths from bundle 12 can get into listPath or be opened. The names follow a pattern like "12_T_series.zip", so the ID is always followed by an underscore. Requiring the prefix getBundleId() + "_" pins the match to the exact ID without having to parse the name. Splitting on "_" and comparing integers would also work, but it is heavier and would fail on names that don't parse.

Both loops in this activity need the same fix. StructureManager has the same bug in its rename, pick and delete loops for "_series.zip" and "_series.zip_temp", so those get fixed too. Otherwise one bundle's update could rename or delete another bundle's files. A test should use bundles 1 and 12 side by side and check that each resolves only its own series files.